Swapping the image of a tiled background while the viewport stays still leaves the tiles laid out for the old image's size, so gaps or overlaps appear until the camera moves. After an image change, the tiles should line up with the new tile size right away.

p_setImage stores the new image and recomputes m__tileWidth and m__tileHeight from its size times m__tileScale. If the node is in a scene, it then calls p_arrangeSprites. But p_arrangeSprites only recomputes when the viewport has moved, probably by checking m__isInitialized together with the last viewport position. So with a still camera the call does nothing, and m__leftTilePos and the sprite positions stay based on the old tile width and height. I'll clear m__isInitialized in p_setImage so the next arrange runs in full. This is better than adding a force parameter or resetting the cached viewport position, because the flag already marks that the layout is stale, and it also covers the case where the node is not yet in a scene and p_setScene arranges the tiles later. The doc comment on p_arrangeSprites should say that an image change also triggers a recompute.

A test should set an image with a different size while the viewport stays still. It should then check that the tile positions follow the new width, as in the worked example in the comment. A second test should set an image before the node joins a scene and check the layout once it joins.